Before every test, SettingsTest resets the internal singletons of WorkManager and androidx.startup by reflecting on their private fields. This is brittle: a library upgrade that renames or restructures those fields breaks the whole suite. The test setup should stop touching library internals, while each test's workers still run against that test's own application, session and database.

Right now `signIn` calls `freshWorkManager` before `AppHost.start()`. That helper calls `WorkManagerImpl.setDelegate(null)` and nulls the private statics `sDefaultInstance` and `AppInitializer.sInstance`. Its comment explains why: those statics outlive Robolectric's per-test application, so a later test's workers would otherwise run against the first test's application, session and database. The hack depends on private field names, so any dependency bump can break it. I am removing the helper, its call in `signIn`, and the now-unused `WorkManagerImpl` and `AppInitializer` imports.

No other code file changes, so the per-test isolation has to come from somewhere else. Probably that is test configuration, such as how WorkManager is initialised under test, or whatever `AppHost.start()` already sets up. That still needs a look before I rely on it. Otherwise the old cross-test leak comes back silently. The test to pin this is a worker-driven assertion that runs after other tests in the same process. The add-case test, which waits for the `addcase_saved` snackbar and then expects `cases()` to be 1, should still pass when it is not the first test run.